The collection helpers in the sync and repository code are called through opaque names such as k_2.v0, k_2.K0, k_2.t0 and k_2.P0. Nobody can tell from a call site whether it takes the first element, sorts, drops or copies a list. The wanted outcome is that every such call reads as the standard Kotlin collection operation it performs, with behaviour unchanged. That makes logic like the per-reset article pruning reviewable.

In RemovalSync the reset path inserts the pending items into the dao. It then looks up one team from the first item's teamId and fetches that team's articles. If there are any, it sorts them with SortComparator(8), skips past the dao's limit and hands the remainder to the cleaner. Because these calls go through k_2, a reader has to guess that v0 means first, K0 means sortedWith and t0 means drop. The "cut by the dao's limit" is easy to misread as a take rather than a drop. The posting path copies the items with P0 before clearing them.

I map each call to its kotlin.collections.CollectionsKt equivalent (first, sortedWith, drop, toList) and keep the argument order and every cast. The alternative is to leave k_2 and add comments, which the code already attempts, but a comment like "the article that k_2.v0 takes" explains nothing. The same replacement has to be made wherever k_2 is used across the other sync classes, the repository, the helpers and the UI code, and I need to check that each one matches: u0 and v0 both become first, M0 becomes takeLast with its arguments reversed, and G0 and H0 become plus.

Edge cases stay as they are. first still throws on empty items, and drop with a limit larger than the list yields an empty list. A test should pin down that only the articles beyond the limit, in comparator order, reach clean, and that the posted list is a copy that is unaffected by clearing items.